The generated data binding classes cast inflation results by hand, for example casting the result of ViewDataBinding.inflateInternal to ActivityEventDetailBinding. These casts add noise and lean on unchecked conversions. The wanted result is code that gets the binding type through the library's generic return type instead, while inflation behaves exactly as it does today.

Today both inflate overloads in ActivityEventDetailBinding that take a component call ViewDataBinding.inflateInternal and cast the result to ActivityEventDetailBinding. One passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast only restates what the compiler can infer. I'd rather give the type argument explicitly, as ViewDataBinding.<ActivityEventDetailBinding>inflateInternal, than drop the cast and rely on inference from the return context. The explicit witness states the intent at the call site and matches the other binding classes.

The same cleanup applies in EventListItemBinding and DetailDescriptionBinding. In DetailCarouselViewListener, plain inference from the assignment target is enough for DataBindingUtil.inflate. In DataBinderMapperImpl, convertBrIdToString can return the lookup directly instead of going through tmpVal. None of this changes behaviour. Layout IDs, arguments and the null-parent path stay the same. Tests should confirm that each inflate path still returns a binding of the right type and that the null-root variant leaves the root unattached.